After an issue's summary is opened once while offline, the app stops fetching a newer summary once the network is back. The cached copy is older than the issue's update time in the issue list, yet reopening the issue online serves the stale cache instead of downloading it again. A copy read offline should still count as out of date, so that reopening online shows the updated issue. I want a regression test that pins this.

The summary loader stores the issue's updIssueTime under the file name every time it parses a summary string, and that setting is what tells the app later whether its cached file is current. Offline, the string it parses is the cached copy itself, so the old copy gets stamped with the list's newer update time and looks up to date from then on. The fix is to write that setting only when App.isNetworkAvailable() is true. I prefer this over clearing or adjusting the setting somewhere else, because the stamp should only ever record what was really downloaded.

In this test class I want to reproduce the exact sequence. I seed the cache with a summary for NewsDaily20261210 and a setting of 20261210050000, which is earlier than the 06:00 update time the list gives. I keep the current NetworkInfo before going offline, because AppDriver.offline() probably clears it, and I open the issue through the issue view in Issue2. Then I restore the network through the ConnectivityManager shadow, clear the recorded server requests, and open the issue again. The assertion that matters is that a request for /ND/20261210/summary.xml reaches the server. Each open should also start the viewer, so that the test checks the offline path still opens the cached copy rather than failing.